The sticker downloader in DownloadingStickersFragment opens HTTP connections and input streams for each image and data file but never releases them. This happens both on success and on a non-OK response. With many stickers, connections and sockets pile up. Each download should release its connection and stream when it finishes.

There are two download paths. One fetches a sticker image, decodes it with BitmapFactory.decodeStream and writes it to a file under the external pictures directory. The other opens an HttpURLConnection for a second file and copies the bytes into an output stream. That output stream is flushed and closed, but neither path closes the connection's InputStream or calls disconnect(). When getResponseCode() is not HTTP_OK, the early return also leaves the connection open. Over a large sticker set this leaks resources.

The fix is to call connection.disconnect() before each early return. On the success path I close inputStream and then disconnect. In the image path the bitmap is fully decoded by that point, so I do it right after decoding. In the file path I do it after the copy loop. A try/finally would be more robust against exceptions thrown mid-copy, but I am keeping to explicit closes for a smaller change. That means an exception during decode or write can still leave the stream open.

A test should check that both non-OK and successful downloads disconnect, and that the saved image and file are unchanged.